The draw result model keeps the video link in a field called drawName, so the watch-video button on the previous-results screen reads a "name" as its URL. Rename it so the model and screen clearly show this value is the draw's YouTube link.

Right now DrawResult stores the video URL in a property called drawName. ResultDetailsUseCase fills it with youtubeLink, and PreviousResultsFragment reads drawName twice. First it shows watchVideoButton only when the value is neither null nor empty. Then, when the value is non-null, it attaches a throttleClick listener that tries to open it as a video path. The behaviour is fine. The name is the problem: anyone reading the fragment would assume a title is being opened as a link. I rename the property to youtubeLink. That is clearer than leaving the name and adding comments.

The rename touches three places: the constructor parameter in DrawResult, the named argument in ResultDetailsUseCase, and both reads in the fragment plus its comment. Other uses of drawName probably exist and still need a search. Behaviour must stay the same. An empty string still hides the button but still gets a listener. A test should check that the button is visible for a non-empty link and hidden for a null or empty one.